The Butter Knife annotations in the spinner item view holder carry no resource IDs, and the same holds in several other adapters and controllers. Butter Knife cannot tell which view or dimension to bind, so these classes do not compile or bind. Each binding should point at its real layout view or dimen.

Today FormSpinnerItemViewHolder declares itemContainer and itemTextView with a bare @BindView, and dropDownPadding, dropDownLeftPadding and staticPadding with a bare @BindDimen. Butter Knife needs the resource ID as the annotation value, so the binding class cannot be generated. The field comment already says these paddings come from spacing dimens. I map dropDownPadding to spacing_medium, dropDownLeftPadding to spacing_big, and staticPadding to spacing_normal. The views get spinnerItemContainer and spinnerItemTextView. Those names are my best reading of the spinner item layout, and I still need to check that the layout really uses them.

I keep Butter Knife rather than moving this holder to a view binding class. That keeps the change small and leaves the way the holder binds as it is. The same missing IDs appear in CountryPrefixSpinnerAdapterNew, DocumentAttachmentsAdapter and AbstractNotAuthenticatedController. Some view binding classes also lack their inflate and bind methods. All of these need fixing together for the build to pass. A test should inflate the spinner item and check that both views bind without null and that the three paddings match the spacing dimens.